PhotoProductConfiguration now lives in the shared photocommon checkout config package, and no longer in the veltatia checkout util package. This class still imports it from the old location. It should point at the shared package so it keeps compiling and uses the same configuration type as the other photo callers.

Right now this class imports PhotoProductConfiguration from com.veltatia.mobile.calberel.checkout.util. The same type now sits in com.calberel.mobile.photocommon.photocheckout.common.config, and the picker intent builder and several printbook and gallery classes are being pointed at that package together. If this file keeps the old import, it will stop compiling once the old class goes away. It could also pass a different PhotoProductConfiguration type to code that expects the new one. The fix is just to change the import. I am not adding a fully qualified name or a wrapper, because the usages in the body should still resolve by simple name.

The neighbouring imports, Source and the veltatia CheckoutManager, stay where they are. Some sibling files also move BaseConfig, so I should check whether this file uses BaseConfig or a nested type such as PhotoProduct that needs the new package too. A build of the module is the real test. After that, a quick launch of the affected photo product flow would show that the product configuration still resolves.